After TwoPositionPailieActivity is destroyed, its static getInstance still returns the dead activity. Callers can then act on a finished screen, and the destroyed activity stays reachable and is never released. getInstance should return only a live instance, or null when none exists.

Right now the constructor assigns this to the static instance field and nothing ever clears it. The Javadoc says as much: getInstance returns the latest instance, or null before the first one. So once the activity is destroyed, the static field still holds it. That leaks the activity and its view hierarchy, and anything calling getInstance gets a stale object. The natural place to release it is onDestroy, which already tears down genTask.

I won't clear the field unconditionally, because a new instance can be constructed before the old one's onDestroy runs, for example on recreation after a configuration change. Nulling the field then would wipe out the live reference. So I clear it only when instance == this.

The Javadoc also needs to say that onDestroy clears the reference. A test should cover three cases: one activity destroyed, so getInstance returns null; old destroyed after new created, so the new one remains; new destroyed last, so null.